The speaker view model, like the other view models, is written against types whose names are unclear: `r_2` for its observable fields, a `b_2.a` helper for tracking subscriptions, and RxJava types imported from bare `disposables`, `rxandroid` and `schedulers` packages. Nobody can tell from reading it that these are ordinary LiveData and RxJava pieces, and it does not line up with the standard AndroidX and RxJava 2 APIs the rest of the app expects. The view models should use the standard, recognisable library types and calls, without changing how speakers are fetched or what gets published.

Today `SpeakerViewModel` exposes `isLoading`, `speakerResult`, `speakerDetailResult`, `similarProfilesResult`, `notesResult`, `speakerError` and `speakerResultObject` as `r_2<...>` instances. It builds its `compositeDisposable` with `CompositeDisposable(0)`. Both fetch paths hand their result to `b_2.a(disposableViewModel, compositeDisposable)`. One path subscribes with `SpeakerResponseConsumer(this, 0)` and the other with `SpeakerEventConsumer(this, 0)`. From how they are used, `r_2` behaves as a mutable LiveData and `b_2.a` seems to add a disposable to a composite. Why they carry these names, and why the constructor takes an integer, is unclear. The imports come from `androidx.lifecycle.r_2`, `com.google.common.base.b_2`, and package roots that are not the real RxJava or RxAndroid ones.

I want the plain library equivalents: `MutableLiveData` from `androidx.lifecycle`, `CompositeDisposable()` with no arguments from `io.reactivex.disposables`, `AndroidSchedulers` from `io.reactivex.android.schedulers`, and `Schedulers` from `io.reactivex.schedulers`. Registration then becomes a direct `compositeDisposable.add(disposableViewModel)`. Keeping a thin wrapper around `add` would preserve the obscure indirection for no gain. I have to watch the argument order of the old helper: the disposable comes first and the composite second. `add` returns a boolean, and ignoring it matches what the helper call did. The fetch chains themselves stay as they are, with subscribe on `io`, observe on the main thread, and the same consumers.

This cannot be done in one file alone. `SessionDetailViewModel`, `SessionViewModel` and `RoomViewModel` use the same pattern and need the same swap. `SessionViewModel` and `RoomViewModel` also route fire-and-forget saves through `DisposableUtils.subscribe`. That becomes a plain `.subscribe()` on the stream, with the CheckResult suppression kept and the comment reworded. `SpeakerResponseConsumer` and `SpeakerEventConsumer` probably write into these fields and probably extend an RxJava observer type. They still need a look, to confirm they compile against `MutableLiveData` and the `io.reactivex` types. The build dependencies should also be checked so that RxJava 2, RxAndroid and lifecycle are declared under those names.

A test should run the view model with RxJava and RxAndroid schedulers replaced by trampoline ones. It should then check two things: each fetch call adds exactly one disposable to `compositeDisposable`, and the loading and result LiveData receive the same values as before for both the cache and network paths.